The image wall settings dialog's confirm handling is hard to follow because its names contradict each other. The pickers are called width and height, the listener interface calls its first argument a column, and the dialog reads the "row" argument into a variable named for columns. Make the names agree on one row-then-column meaning throughout, without changing what the dialog does.

Right now `ScaleDialogConfirmListener` holds two pickers named `widthPicker` and `heightPicker`. It maps the checked radio button to a scale code: 0 for stretch, 1 for centre crop, 2 for fit, and 1 when nothing matches. It then calls `onWallSet` with the first picker, the second picker and that code, and dismisses the dialog. The first picker is the one the dialog fills from the "imageviewer.row" argument, but the interface declares `onWallSet(int column, int row, int scaletype)`. Nobody can tell which axis is which. I could fix the mismatch by swapping the call order, but that would change behaviour for every implementer. I'll keep the order and rename everything to row, then column.

In this class I'll rename the fields and constructor parameters to `rowPicker` and `columnPicker`, and `scaletype` to `scaleType`. The call passes the same values in the same positions, and the default and mapping stay exactly as they are. In step, the interface parameters become row, column, scaleType, and `ImageWallDialog` gets matching local names. Implementations of `onWallSet` still need a look, because their parameter names probably assume column first. A test should check that the first picker's value arrives as the first argument, that each radio button maps to 0, 1 or 2, and that an unmatched selection still yields 1.